The keyword lookup in AssetConfig gives different results depending on a shared debug flag that flips whenever logging is on. With the flag set, an empty keyword map can fail, and a matched value can be skipped. The lookup should behave the same whether or not logging is enabled.

Right now `lookupValue` reads `SqliteOpenHelper.debugMode` into `flowFlag`. When that flag is true, two things go wrong. First, the loop is entered even when `keywordMap` is empty, so `i.next()` is called with no elements. Second, after a match the do/while repeats. It checks the mapped value, not the upper-cased key, against the keyword. If the value does not contain the keyword, the real match is skipped and the search moves on or breaks out. If it does contain the keyword, the loop never ends. The flag itself is toggled in `AdWebLayout` every time an `AdWebLayout` loads its URL while `AdLog.logLevel` is non-zero, so results depend on logging and on history. That makes them effectively unpredictable.

Guarding the flag more carefully would keep this hidden coupling alive, so I am dropping the dependency instead. The loop runs only when `i.hasNext()` is true. A key containing a keyword returns `Integer.parseInt` of its mapped value directly. The other readers of the flag, namely the `AdDownloadThread` early return and the `addTextViews` branches in `AdBannerView`, become unconditional, and the toggle in `AdWebLayout` goes away. Whether the field is still read anywhere else needs a look.

A test should check that a matching key returns its mapped integer and that an empty map never calls `next()`. It should also check that these results hold with logging both on and off.